The feed-loading code that fills the tab sections (headlines, double news, authors, thin and single headlines, four-boxes, currencies and newspapers) does not work. The preview listener reads state that the section loader keeps to itself. It also treats the shared reference holders as if they were the lists and counters inside them. As a result the feed cannot build, or it would fail at runtime on a bad cast. Currency and newspaper data are also held as untyped lists. I want the shared counters and lists to be usable and correctly typed, so each tab fills reliably.

Today FeedSectionLoader takes a long list of constructor parameters. Almost all of them are private vals: the tab indices, the offset, the downloaded-item counter, the prepend list, the "normals downloaded" flag, the preview and section lists wrapped in Ref.ObjectRef, the remaining-count IntRefs, the refresh layout, the target RecyclerView, the scroll listener attacher and the target LinearLayout. The currency and newspaper holders are typed as Ref.ObjectRef<ArrayList<Any?>>. PreviewLoadListener receives the loader and writes into these fields as it parses each article.

The listener uses the fields in ways that cannot work. It writes `loader.downloadedItems++` on something that is an IntRef, not an Int. It compares `loader.normallerİndirildi == true` against a BooleanRef. It casts `loader.önizlemeler` and `loader.manşetler` straight to ArrayList, even though they are ObjectRef wrappers, so those casts would throw. It also reaches private members of another class, which Kotlin rejects. On top of that, PreviewLoadListener declares a type parameter T that nothing seems to need.

I want the Ref wrappers to stay, because they are what let every loader and listener in a batch share one counter and one list. SavedArticleLoader's doc comment says the same about its IntRefs. So I will not unwrap them into plain values. Instead I will make the fields the listener needs readable by dropping `private` on them, and the listener will go through `.element` for every read and write. catI and forceLink stay private, since the listener does not need them. I considered passing each needed ref to the listener directly, but that would duplicate an already very long parameter list, so exposing them on the loader is simpler. I am also tightening dövizler to Ref.ObjectRef<ArrayList<ArrayList<Döviz>>> and gazeteler to Ref.ObjectRef<ArrayList<ArrayList<Gazete>>>, importing both types. That matches the nested-by-componentOrder shape of the other section lists and removes the need for casts like the ones that are broken now.

A few edge cases matter. The downloaded-items count for position 0 is taken before the duplicate check and the author filter, so skipped articles still count; I must keep that order when switching to `.element++`. Prepends go ahead of the normal items through prependIndex only once normallerİndirildi.element is true, and before that they are appended. That branch has to read the flag's element, not the ref. The padding loop on manşetler must compare against `.element.size`, so that componentOrder stays a valid index.

Other code has to follow. PreviewLoadListener loses its unused generic, exposes its loader, and replaces every cast of the loader's fields with `.element` access across all the section branches. Whoever constructs FeedSectionLoader, probably İndirici, now has to pass Refs typed with Döviz and Gazete lists instead of Any?, so those call sites need a look. SavedArticleLoader is getting the Döviz, Gazete and Önizleme imports as well, probably heading toward the same typing, and its untyped parameters should be checked against whatever it is handed.

A test should check the following. Parsing a batch at position 0 increases the shared downloadedItems ref, including for skipped duplicates. A prepend that arrives after the normal items lands at the front in arrival order. A headline with componentOrder larger than the current list size pads with empty lists and lands at that index. Two loaders sharing the same refs see each other's counts and items.